The player has a place to show a public alert (NPAS), but nothing ever supplies one, so viewers never see emergency alerts during playback. The player should show the newest current alert from the server, keep it up to date while playing, and drop it once it expires.

Right now PlayerRepositoryImpl only serves media streams, which it caches per id and content type, and the content requested before sign-in. PlayerViewModel keeps a MutableLiveData of UserAlert that nothing in the data layer fills. The server has an endpoint for user alerts, so the repository needs a way to read them. I'm adding getUserAlerts to the PlayerRepository interface and implementing it here as a straight pass-through to apiManager.userAlertApi(). Unlike streams, I don't cache alerts. They change over time, and the view model is meant to poll them every ALERT_CHECK_MS, so a session cache would keep returning stale data.

Other places have to change with it. There's the API client, the ApiManager accessor, a use case wrapping the call in runSafety, the NoCaches stub, which returns an empty list, and the view model polling loop. Errors from getBodyOrThrow surface here, and the use case turns them into a failed Result. A test should check that each call reaches the API instead of a cached value, and that an API failure ends up as a failed Result.